The repository classes are named with numbered suffixes such as `UserRepository$8`, `$31` and `$44`. Those names say nothing about what each class does, so callers like the verify-code screen are hard to read. Give each class a name that describes its job, and keep the behaviour unchanged.

In the verify-code fragment, the resend action builds `UserRepository$8` with kind 5, the repository's executors and the login's access token, then reads its `result`. When there is no login, it falls back to `userViewModel.forgetPassword` with the stored mobile number. The class takes an integer kind and runs one token-based call per kind. According to its own doc comment, any kind above 6 or below 0 goes to forgetPassword. The numbered name hides all of this. I am renaming it `UserRepositoryTokenCalls` and leaving the constructor signature and the kind values as they are, so every call site keeps its arguments and behaves the same.

This is a plain rename, so only the import and the constructor call in this file change. The same class is also used in the filter, profile and ticket-observer code, in the view model and in the ticket tests, and those are renamed with it. The other numbered siblings get descriptive names at the same time. The existing tests should still compile and pass with only the class names in them updated, which shows the rename did not alter the kind-dispatch behaviour. Any reference still using a `$`-suffixed name will fail to compile, so the build catches a missed caller.